The progress bar's title is set in several inconsistent ways across the bottom sheets. The art download sheet uses `progressTitle(...)` and the Talar download sheet uses `setProgressTitle(resId, resources)`. The calls should follow the progress view's current title API, so the sheets build against it and read the same way everywhere.

This sheet shows three states: loading, downloading and saving. Each one sets `isCancelable = false`, switches the bar to indeterminate or calls `showProgress(index)`, and then labels it through `progressBar.progressTitle(resources.getString(...))`. The sibling Talar sheet does the same job with `setProgressTitle(R.string.x, resources)`. The related sheets and a page fragment also move from Java-style setters to property-style access, with `reportView.isLoading` and `viewModel.userId`. So the progress view probably exposes its title through `setTitle(String)` now, and the old names need to go.

I keep resolving the string here with `resources.getString(...)` rather than passing a resource id. That way both download sheets make the same call, and no resources-aware overload on the view is needed. The Talar sheet's three calls have to change as well. Nothing else should shift: the cancelability, indeterminate and `showProgress` calls stay as they are. A check should confirm that each state shows the loading, downloading or saving text, and that the sheet stays non-cancelable.